Opening the comment popup in the venture feed fragment can crash. Sometimes no view in the activity holds focus when the popup is shown. The popup should appear at the bottom of the screen, above the keyboard, every time it is opened.

Right now the comment popup in Fragment_VentureCC is anchored with getActivity().getCurrentFocus(). That method returns null whenever no view in the window holds focus. This is common after a list item is tapped, or when the keyboard was just dismissed. PopupWindow.showAtLocation needs a view to get a window token from, so a null anchor makes it fail. With Gravity.BOTTOM and zero offsets, the anchor is only used to find the window. Any view attached to the fragment's window works just as well.

I'll anchor on rootView, the fragment's own inflated view, instead of the activity's decor view. Keeping it inside the fragment means it is always attached while the fragment is visible. Other screens in the app with the same getCurrentFocus() pattern need the same fix, probably using their decor view or a list view. The soft input mode and keyboard toggle stay as they are. A test should open the comment popup with nothing focused and check that it shows at the bottom without throwing.